SubscribeActivity no longer matches the base activity and data-access API that the rest of the app is moving to. The view-setup override and the dictionary lookups for the check-in date, intentional rent and stay-in-lease pickers use the old names. The screen needs to build and keep filling those three pickers from their dictionary codes as before, in line with the other activities.

BaseActivity's view-setup hook is now initViews rather than initView, and the other activities are switching their overrides to match, so the @Override in SubscribeActivity has to follow or it stops compiling. The same goes for the dictionary lookups. Each of the three pickers lazily creates a FlexValuesDao on first tap and calls queryByCode with a fixed dictionary code: "1100027" for check-in date, "1100026" for intentional rent and "1100028" for stay-in-lease. The sibling screens now call queryByType for the same kind of lookup, so I'm renaming these calls and keeping the same codes. I'm not reworking anything else.

I leave the lazy-load-once pattern as it is. The null check still means a null result gets retried on the next tap, and an empty list still keeps the picker closed. I need to check which FlexValuesDao this file imports, since the other files moved to a dao.impl package. If the import here still points at an old package, it has to change as well. I should also confirm that queryByType returns the same list type the option fields are declared as. A test should open each picker and check that it is populated from its code, and that with no options nothing opens and the selection stays null.